The README's "Servers" setting lets users point the app at their own server. React bundle downloads ignore it and still go to the built-in bundle hosts. Those requests should follow the chosen server like the rest of the app's network traffic, so that self-hosted setups work fully.

HttpRequestManager lazily builds one shared OkHttpClient under double-checked locking, with no interceptors. Every bundle request therefore goes straight to whatever URL the caller passes, and the server setting never touches it. The simplest fix that covers all callers is to rewrite the URL inside the client, not at each call site. I'll add an interceptor that rebuilds each request with its URL passed through HostUrlManager.redirectToServer. I'm assuming that helper maps the original HttpUrl to the configured server and probably leaves it unchanged when no server is set. That behaviour still needs a check, as does whether it needs the default host list.

Because the client is a singleton, the interceptor must read the setting on every request, not capture it once at build time. Otherwise changing the server would need a restart. A test should pin down three things: a request to a bundle host reaches the configured server; headers and method survive the rebuild; and URLs behave as before when nothing is configured.